Our component holders (the application base, plain fragments, and bottom-sheet fragments) implement a project-local `ComponentHolder` interface with `getComponent()`. Hilt's own lookups, and code that expects Hilt's component-manager contract, can't find components on these classes. The holders should expose their component through the standard Hilt contract, so the app and tests reach components the same way Hilt does.

Today TabsFragmentBase implements components.ComponentHolder and hands out its component through getComponent(). It builds a FragmentComponentManager lazily under a double-checked lock on componentLock, with componentManager marked volatile, and inject() casts that result to CompositionsTabsInjector to call injectTabs. Hilt's machinery looks for dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method, not our own interface. So these holders sit outside that contract even though they already wrap Hilt's own managers. Adding an adapter that sits beside ComponentHolder would leave two names for one thing. The cleaner fix is to implement GeneratedComponentManager<Object> directly and rename getComponent to generatedComponent, keeping it final.

The locking logic and the inject-once flag stay as they are. I only update the javadoc so it names the method it guards. The same swap has to happen in every holder: AppBaseApplication, InjectableFragment, FavoriteSearchSheetBase, and the Kotlin EntryPointFragment and lolsummoners BaseFragment, which use GeneratedComponentManager<Any>. The tests that read AppBaseApplication's `component` property now need to call generatedComponent(). I still need to check other callers of ComponentHolder, and whether the interface itself can go. Tests should check that injection still runs once and that the app component resolves through generatedComponent().